When a project holds both a regular ELF and its "RUN_ON_HDL_SIMULATOR_"-prefixed variant, ELF discovery with the HDL simulator option off may not pick the regular "hello_world.elf" as the default. It should, so normal hardware launches don't silently target the simulator build.

The default ELF comes from LaunchUtils.discoverElfFilesAndGetDefaultSelection, which takes the project, the launch model and a simulator flag. With the flag true, the existing test already expects the "RUN_ON_HDL_SIMULATOR_hello_world.elf" file once it is written. With the flag false, there is no check covering a project that contains both files and no Makefile. The non-simulator path probably doesn't skip the prefixed variant when it chooses a candidate, so depending on listing order or name matching it can return the simulator ELF. The likely fix is to make the non-simulator path ignore "RUN_ON_HDL_SIMULATOR_"-prefixed names and leave the simulator path alone, but I still need to confirm this against the selection code.

The test should pin down that, with both files present and the flag false, the result is "hello_world.elf". The assertion should sit right after the simulator-true one, before the Makefile is written, so that the later Makefile-driven cases ("ELF := a.elf" and the rest) still override discovery as before.